In MTXBridgeRequestHelper, three response handlers that turn a failed "Result"/"Description" payload into a ServiceMessageError store it in a local variable called `smerror`. The abbreviation is cryptic and does not match the descriptive naming used elsewhere in the class. Rename that local so error paths read clearly, without changing what gets reported or to which listener.

In each of the three spots, the handler parses the JSON response. If the call did not succeed, it reads the description string: from `Result.Description` in the first two, and from a top-level `Description` in the third. It wraps that string and the raw `response` in a `ServiceMessageError` and passes it to `ResponseHelper.handleError`. The listener is `listener` in one case and `requestCompletion` in the other two. The only problem is the local name `smerror`. It runs the type initials together with "error" and reads like a typo. I'll rename it to `serviceMessageError`, which mirrors the type name and makes each call site self-explanatory.

This is purely a local rename. Each variable is declared and used on two adjacent lines, so nothing outside those blocks can reference it. No other file needs to change. I'm deliberately not merging the three near-identical blocks into a shared helper. The third block reads the description from a different JSON path, and the callbacks differ, so a refactor would be a separate, riskier change. Behaviour is identical afterwards, so no new test is needed. Existing tests that check the error passed to the callback for a non-success response should keep passing unchanged.